The dashboard's tests leave two user-facing behaviours unchecked. Pressing Back on the dashboard should ask "Are you sure you want to exit?" and keep the screen open, not close the app at once. When a section such as the e-locker asks for storage permission through the dashboard and the user denies it, that section should still get the answer and show its "!Oops Permission denied." message. Both should be covered so a regression shows up in tests. The avatar permission test should also be renamed to say what it checks: without permissions, tapping the avatar asks for them instead of opening its dialog.

The home fragment tests open the dashboard with `dashboard(null)` and check the client name, PAN and "Last Visited " date. They also cover tapping the avatar and the crop round trip. Nothing exercises the Back key, so a change that lets the dashboard close straight away would pass unnoticed. The avatar permission test's name, `avatarAsksForCameraAndStoragePermissionsFirst`, says the permissions are asked for "first". What the test actually guards is that without them the user gets the permission request and not the avatar dialog, and the name should say so.

For Back, I would send a real `KEYCODE_BACK` key event to the page, `ACTION_DOWN` followed by `ACTION_UP`, through `dispatchKeyEvent`. I prefer this to calling `onBackPressed` directly. Key dispatch is the path a user's press takes, so the test still holds however the activity chooses to intercept Back. After `idle()`, I take the latest dialog from `ShadowDialog`. The existing `shows` helper searches its decor view for "Are you sure you want to exit?", and then I assert `page.isFinishing()` is false. If no dialog appears at all, `getLatestDialog()` returns null and the test fails on that. That is acceptable, because a missing prompt is exactly the failure I want to catch.

Separately, the dashboard page test should cover permission results. The e-locker asks for storage through the activity with request code 1001, so the activity has to pass the result on to that section. I would sign in as an onboarded user and open the dashboard on "elocker". Then I call `onRequestPermissionsResult(1001, …)` with write and read external storage both denied, idle, and expect a dialog containing "!Oops Permission denied." That pins the forwarding itself. If the activity swallows the callback, no such dialog shows and the test fails.

While I am in the home test file I also want to tidy it. The crop helper calls `CropImage.getActivityResult` through its fully qualified name, and the view-search helper spells out `android.view.ViewGroup` in full three times. Importing `CropImage` and `ViewGroup` makes both easier to read without changing behaviour. The new test also needs imports for `KeyEvent` and `assertFalse`. The dashboard test needs `Manifest`, `PackageManager`, `ShadowDialog` and `assertTrue`.

The tests should pin three observable outcomes. First, Back produces the exit prompt and leaves the activity running. Second, a denied storage request made on the e-locker's behalf reaches it and shows its denial message. Third, the avatar keeps asking for permissions instead of showing its dialog. None of them should depend on how the dashboard routes these events internally.